Across several composable classes, modifier values are declared with a local `Modifier2` type rather than the framework's own `androidx.compose.ui.Modifier`. The column in the album card's content is one example. This makes these classes harder to read next to ordinary Compose code, and they do not fit with the rest of the UI layer. The declarations should use the standard `Modifier` type, and behaviour should stay exactly as it is.

In the album card content, the body runs only when `composer.shouldExecute` allows it. It builds a padded modifier from `EmptyModifier.INSTANCE` with `ComposeConstraints.padding` and passes it through `ModifierMaterializer.materialize`. Both results are held in locals typed `Modifier2`. Nothing about layout, padding or node reuse needs to change. The only thing wrong is the declared type of those two locals, which should be `androidx.compose.ui.Modifier`. I am changing just the declarations and importing `Modifier`, and leaving the calls that produce the values alone. This probably assumes that what `padding` and `materialize` return can be assigned to `Modifier`. I still need to check that their signatures allow it, and that whatever receives the materialized value, the modifier setter, accepts a `Modifier`.

The same retyping applies in the span renderer, the group invite content and the open-calls composables. In the group invite content the `Unit2` local also becomes `Unit`, and each of those files gets matching imports. Other files need the same sweep. A compile check across every touched class is the real test here. After that, a composition smoke test should confirm that the album card column still lays out with its bottom padding of 24.